The code that fills in the blood sugar, blood pressure and pulse sections of the data pick screen looks up some of its text views again in the middle of rendering. Other views in the same sections, such as the layout holders and the sugar pick-time view, are used without any such lookup. This mix is confusing and repeats work. The rendering should rely on a single place where views are bound, with no change in what the screen shows.

In each containers branch the rendering code calls findViewById again for some fields just before using them. These are tv_catt_booldSugar_advise, tv_catt_pressure_pickTime, tv_catt_pressure_advise, tv_catt_plus_pickTime and tv_catt_plus_advise. Neighbouring fields such as tv_catt_booldSugar_pickTime, ll_catt_pressure_advise_pickTime and ll_catt_plus_advise_pickTime are used directly with no lookup in these blocks. So the views are probably already bound to these same IDs in an earlier setup step. The extra lookups then just assign the same view to the same field again. That is harmless at run time, but it duplicates binding logic and hides where the views really come from.

I want to drop the in-branch lookups and keep nothing else there. Moving them to a new helper would only add more duplication if the setup step already binds them. I still need to check that each of the five fields really is assigned to the matching R.id in that setup step before this method runs. If one is not, removing its lookup would leave the field null and throw on the first setText. If any is missing, I add it there rather than keep a local lookup. The thresholds and setText calls stay as they are. A manual or UI check should confirm that each section still shows its pick time, value and advice text when its container flag is set, with no NullPointerException.